The list adapters call their backing data `stringArray`, yet it is an ArrayList of HashMaps, not an array of strings. Anyone reading or changing an adapter is misled about what the field holds. The field should have a name that says what it is, the list of row items. The same name should be used in every adapter that follows this pattern, and no behaviour should change.

In BoughtBooksAdapter the field `stringArray` is an `ArrayList<HashMap<String, Object>>`. `getList` returns it and `setList` assigns it and calls `notifyDataSetChanged`. `getCount` treats null as zero, `getItem` returns null for a null list, and `getView` returns null when the list is null and otherwise reads the map at the position. The name says "array of strings", which is wrong twice over. I'm renaming it to `items` because that describes the row data without tying it to a type. I considered a more specific name per adapter, but the sibling adapters share the same field and the same usage, so one shared name is easier to follow across the package.

This is a pure private-field rename. `getList` and `setList` keep their names, so callers are unaffected. The null checks, the per-position row cache and its known staleness stay exactly as they are, because the point is a rename with no change in behaviour. The sibling adapters (AutoImportAdapter, BookCommentsAdapter, BookListFreeAdapter, MyCommentListAdapter, BrowserHistoryAdapter, ClassTypeItemsAdapter, BookListCommonAdapter) get the same rename. A compile plus the existing list screens rendering as before is enough; there is no new behaviour to pin down.